The shimmy editor binding still refers to data-binding types and helpers through short, unclear names such as p.k.e, p.k.j.b and p.b.k.s_2.a. It also imports its click listener from a package that the other editor bindings no longer use. As a result the class is hard to read, does not match its sibling bindings, and depends on names that mean nothing to anyone maintaining it. I want this binding to use the standard, readable data-binding library types and the shared click-listener package, so it reads and builds the same way as the rest of the editor bindings.

Today ShimmyEditBinding declares both constructors with a first parameter of type p.k.e. Inside executeBindings, the three listener locals, tweakLiveData, tweakLiveData2 and tweakLiveData3, are typed p.k.j.b. The same helper name, p.b.k.s_2.a, does two different jobs. With two arguments it puts brightnessLocaleValue on tvName. With five arguments, all null except the view and the listener, it wires sbAmount, sbSoftness and sbSpeed. The class also implements ClickListener.ClickHandler but imports ClickListener from app.generated.callback. The adjust, filter-item and filter-edit bindings import it from app.ui.generated.callback.

The trouble is that none of these names says what it is. The only way to learn what p.b.k.s_2.a does is to count its arguments. The sibling bindings are moving to the named androidx data-binding types, so this class is now the odd one out. Leaving it behind would keep two vocabularies for the same concepts across the editor bindings.

My approach is to map each opaque name to the library type whose shape it already has. p.k.e is the DataBindingComponent that mapBindings and the super constructor take. p.k.j.b is SeekBarBindingAdapter.OnProgressChanged, because it sits in the progress-changed position of the five-argument seek-bar call. The two-argument text call becomes TextViewBindingAdapter.setText, and the five-argument one becomes SeekBarBindingAdapter.setOnSeekBarChangeListener. The argument order stays exactly as it is: the view, two tracking-touch listeners as null, the progress listener, and a null inverse-binding listener. I prefer this to keeping local aliases or a wrapper helper. A wrapper would just add another name to decode, while the library adapters are what the sibling classes now call. This file already calls ViewDataBinding.mapBindings by its readable name, so the constructors only need the parameter type changed.

The behaviour has to stay identical. The dirty-flag guards stay as they are: the 104L block sets the tvName text, and the 96L block attaches the seek-bar listeners. The comment notes that when there is no view model, null sources are passed. So the three OnProgressChanged locals start as null and can reach setOnSeekBarChangeListener still null. That has to keep clearing the listeners rather than failing. setText also has to accept a null CharSequence when brightnessLocaleValue is unset. The brightness and distance logic around these calls does not change.

Changing the click-listener import is only safe if app.ui.generated.callback.ClickListener exposes the same nested ClickHandler interface and constructor as the old one. The filter-item binding now uses ClickListener.ClickHandler from that package, which is a good sign. I still need to check any remaining references to the old package in other bindings and drop it once nothing imports it. The superclass SettingsBinding probably also has to accept a DataBindingComponent in its constructor. That needs a look so the super call still resolves.

For tests, the main check is that the project compiles with the new imports. After that, I want a binding test that inflates the shimmy layout with a view model and checks three things. tvName should show the locale value. Moving sbAmount, sbSoftness and sbSpeed should reach the matching tweak listeners, with tweakLiveData3 on softness and tweakLiveData2 on speed. Binding with no view model should leave the seek bars without progress listeners and should not throw.